The application-configuration model keeps each entry's JSON "value" in a field called storageStatus, exposed through getStorageStatus/setStorageStatus. Callers checking flags like EFCP or Dev_Plan read as if they were asking about storage. The setting's accessors should be named after what it is, the entry's value.

Right now the field bound to the JSON key "value" is named storageStatus, and its Javadoc has to explain that mismatch. It starts as "No", so an entry whose payload lacks "value" reads "No" instead of null. That default matters: callers call equalsIgnoreCase("yes") on it directly, so a null would throw. Every caller is really asking whether a setting such as EFCP, Dev_Plan or SHOW_NOT_APPLICABLE_COURSE is "yes", not anything about storage. The name is simply misleading.

I'll rename the field to value and the accessors to getValue/setValue. I'll keep @SerializedName("value") and the "No" default so Gson binding and the missing-key behaviour don't change. The Javadoc becomes a plain description. Callers must move with it: PublicationActivity, ActivitySocial, PublicationListActivity, AllCoursesActivity (two spots), LearningHistoryActivity (two spots), and DocumentsTest, which calls the setter. The build probably catches any stragglers. A test should pin down two things: "value" from JSON comes back through getValue, and an absent "value" still yields "No".